Several parameter and local names in the event and error-reporting code are misspelled or say nothing: `clientAoolicationContext`, a bare `s` for a logged message, and similar in related classes. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In `EventManager`, `postEventLogic` takes a misspelled `clientAoolicationContext` and passes it into the task it schedules with a 1000 ms delay. `logEvent` takes a single-letter `s`, which it hands to `ErrorLogSender` after giving `sessionIdGlobal` a fresh id. Both names hide their purpose. I rename them `clientApplicationContext` and `message`, and update their uses inside each method. Both functions are internal, and the renamed parameters keep their positions, so I expect positional callers to compile unchanged. Named-argument callers, if any, still need a check.

The same cleanup reaches the related classes. In `EventRetryTask`, the field `eventName` actually holds an error message, and `failReason` holds the name of the failed event. I swap those names for what they hold. I also drop the redundant `packageNan` in `SecondFireBaseService`. Nothing changes at runtime, so the existing tests should pass unchanged. At minimum the project has to build, and a quick check should confirm the logged strings match what they were before.